If someone opens one of the hand-managed stock screens (moving stock in, moving it out, selling, death and culling) and leaves before a network request returns, a later failure of that request can crash the app. The failure handler tries to show a network-error toast for a screen that is already gone. Leaving a screen early should never crash. A failure that arrives late should just be dropped without a message.

In this fragment there are four failure callbacks. They cover the farm and user dropdown, the house settings for a farm, the breeding stock details for a room, and the sell-out request. Each one logs the error, sometimes dismisses `mydialog`, and then calls `Utils.MyToast(getActivity(), getResources().getString(R.string.network_error))`. When the callback fires after the fragment has been detached, `getResources()` throws, because a detached fragment has no host to ask. The activity is probably null by then as well. I'll have each handler return early when `isAdded()` is false, placing the check just before the toast. The log line and `mydialog.dismiss()` still run first, as they do now, so the spinner is still cleaned up. Changing `MyToast` itself or switching to a cached application context would only cover half the problem: resolving the string still needs the fragment's resources. The guard at the call site is the smallest fix.

The same pattern appears in the sibling fragments One, Two and Four, so each of their failure handlers needs the same guard. A test should open the host activity for each of the four addresses with the relevant endpoints failing, then stop and destroy it right away. After the callbacks settle, it should check that nothing crashed and that the house-settings request was still made once per screen.